BaseFragment carries a runInLifecycleScope helper that launches a ConfirmThenRunCoroutine in the fragment's lifecycleScope. The shared base fragment should be trimmed to what its subclasses actually need, so this unused confirm-then-run helper and its import should go.

Today BaseFragment exposes runInLifecycleScope, which takes a Runnable confusingly named timeoutMs and launches ConfirmThenRunCoroutine(this, timeoutMs) in lifecycleScope. The fragments I'm working with, such as the change-password main and confirm steps, launch their own work in a view model's viewModelScope with its coroutineHelper instead. That suggests the helper is probably unused. Keeping it in the base class also ties every fragment to ConfirmThenRunCoroutine, and its parameter name misdescribes what it does, so I'd rather drop it than rename or reuse it.

I'll delete the method and the ConfirmThenRunCoroutine import. I'll keep the lifecycleScope import, since I'm not sure nothing else in the file uses it. Before removing anything, I need to search the whole project for callers of runInLifecycleScope, and check whether ConfirmThenRunCoroutine has any other users. The check that matters is that the project still compiles. Beyond that, postRootUpdate and the rest of the base behaviour should stay as they are.